The main settings screen does not update when stored data changes elsewhere, for example settings or location data written while it is open. It stays stale until it is reopened. It should follow those changes while attached, and stop listening once it is detached so nothing reaches a closed screen.

Today `init` of `MainSettingPresenter` stores the activity, reads the current language code from `getDataManager().getSetting()` and starts an Rx subscription. Nothing in it reacts to later Realm writes. The realm helper wraps each write in a transaction, after which Realm notifies its change listeners, and the 4x1 widget provider already uses `addChangeListener` for this. So the simplest fix is for the presenter to register itself on `getDataManager().getRealm()` in `init`. This means the class must be a `RealmChangeListener` with an `onChange` that refreshes the view, and I still need to check that it is.

The listener has to be removed in `onDetach`. `BasePresenter.onDetach` disposes the subscriptions and nulls the view. A callback after that would hit a null `getMvpView()` and keep the activity alive through `mContext`. I remove it before calling `super.onDetach()` so no notification arrives while the presenter is half torn down. Removal only works if `getRealm()` returns the same instance both times, which needs a look. A test should check two things: a write while attached triggers a refresh, and a write after `onDetach` reaches nothing.